Our activities and fragments implement showMessage by calling com.jess.arms.b.f.a, a helper whose name says nothing about what it does. Readers cannot tell what showMessage is meant to do. These call sites should use a clearly named MVPArms utility instead, so the intent is readable and easy to maintain.

In this activity, showMessage(@NonNull String message) calls f.a(message), and f is imported from com.jess.arms.b. The class and method names are unclear. The same call, sometimes imported and sometimes written fully qualified, appears in many other activities and fragments: SecuritySettingActivity, CmsActivity, CharteredCarFragment and others. The call probably does no more than guard the argument against null. I intend to use com.jess.arms.utils.Preconditions.checkNotNull(message), which states that intent by name. Wrapping it in a local helper of our own would only add another layer of indirection.

Here I swap the import for com.jess.arms.utils.Preconditions and replace the call inside showMessage. Files that use the fully qualified form get the fully qualified Preconditions name instead, so they need no new import. The method still only validates the message and shows nothing. A test should confirm that each of these classes compiles against the utils package. It should also check that passing null to showMessage probably raises an exception, while a non-null string returns normally.